The cached user drifts from the server. Refreshing person data stores only the individual numeric fields, not the member detail object. A successful profile edit mirrors only nickName and headImg, so any other edited key stays stale locally until the next fetch. The cached user should match what the server returned.

The person-data refresh writes releaseValue, integral, freezeIntegral and similar fields into the cached user, defaulting them to 0f or "" when missing. It never stores the member detail object itself. The member-info update mirrors only "nickName" and "headImg" in a `when`, and every other key changes only on the server. MemberDataUpdater already swaps the whole detail object from the response into the user, but it is private to its own file, so I'll widen it to internal and apply it first inside the refresh's updateUser block, keeping the per-field writes after it.

For edits, I'd rather move the key-to-field mapping into its own invokable updater than grow the inline `when`. It takes the view model so it can probably also notify observers. I need to check that its return value still satisfies updateUser, which the old block met by returning `this`. Tests should pin down that every supported key updates its cached field, that unknown keys leave the user unchanged, and that a null response still falls back to the existing defaults.